On a device with no camera flash, tapping the torch widget's button still goes through the full toggle path, which at best flips the widget to a false "on" state. When no flash unit exists, a tap on the widget should do nothing and leave the torch reported as off.

Today the widget receiver's onReceive only guards against a null intent. After that it builds a RemoteViews for torch_widget_layout, picks the icon from the state before the toggle, and then probably drives the flash. On a flashless device nothing real can change, so the update only misleads. There may also be no camera id to hand to the flash code, the same concern the main screen's power-button path has. The fix is an early return when AppUtils.isFlashAvailable(context) is false, placed right after the null-intent check and before any RemoteViews work. That way neither the icon nor the isTorchOn state moves.

I'm reusing the availability helper that the main screen's turnOff path also calls. I'm not catching a failure deeper in the toggle, because skipping the whole branch is simpler and keeps the UI honest. The test should remove camera "0", create a widget, click ivTorchButton, and assert FlashlightWidgetReceiver.isTorchOn stays false.